The example program for the Elaster agent only lists the physical hosts of a pool. The agent can now report virtual machines and templates, but the example never shows how. It should also print every VM and every template, each with its name, UUID, status, host, vCPU count and memory. Users then have a runnable reference for reading VM data.

Today the example's main method connects to the MC. It prints each physical host with its enabled flag, Elaster role and memory, and then stops. The agent now has getDetailsForAllVMs(mc) and getDetailsForAllTemplates(poolId, mc), and neither is exercised here. I will add two sections after the host loop, one titled "VMs:" and one "Templates:", with a single private helper that formats one VM per line, because VMs and templates are the same VM type. The template call needs a pool argument. I pass args[2], since the example already reads its command-line arguments and a third one probably holds the pool id. That still needs a check against how args are parsed and documented in the usage text.

Edge cases: the helper calls getHost().getHostname().getHostname(). The agent builds the Hostname from a map lookup on the host id, so an unknown host could give a null name. I also use details calls rather than basic info, because basic info leaves vCPU count and memory unset in VMConfig. The example needs one new import, for VM. This is an example program, so a test would at most check that it runs against a test MC.